The creative-tab registration in YumfirmodModTabs contains a branch that checks for one creative tab, CreativeModeTabs.f_256731_, and then does nothing. This leftover clutters the code and suggests items are meant to go there when none are. It should be cleaned up with no change to tab contents.

The tab-population method in YumfirmodModTabs compares tabData.getTab() against several CreativeModeTabs fields. For each matching tab it adds blocks such as ELDER_WOOD_FENCE_GATE, ELDER_WOOD_PRESSURE_PLATE, ELDER_WOOD_LEAVES and ELDER_WOOD_FENCE through m_246326_. The check against f_256731_ has an empty body. It is probably left over from an entry that was deleted, or it is a placeholder that was never filled. It has no effect, yet it makes readers wonder whether something is missing.

I'll remove the empty if entirely. I won't add a comment, and I won't leave the branch in place for possible later use, because dead branches like this tend to pile up. The f_256776_ branch and the ones before it keep their bodies unchanged, so every tab still gets exactly the same items. No other file needs to change. A test, if there is one, should confirm that each creative tab's contents are identical before and after the edit, and that the f_256731_ tab still receives nothing from this mod.